When saving or sharing the receive-screen bitmap, the storage-permission result is handled in an anonymous lambda inside the fragment. The grant/deny handling should live in a named, reusable callback path with a static entry point, while keeping the same save-or-toast behaviour.

Today, when the permission is not yet held, the fragment calls XXPermissions with a permission string from StringLookup.lookup("", ""). What that lookup resolves to is unclear. It then passes an inline lambda. On full grant the lambda calls saveBitmapToGallery(bitmap, isShare). Otherwise it shows the phone-permission tip toast. That logic is tied to an anonymous closure over the fragment, bitmap and flag, so nothing else can reach it.

I will move the decision into a companion function marked @JvmStatic. It takes the fragment, bitmap, isShare, the permission list and allGranted. The request then gets a small callback class holding those three values, which forwards the result to that function. It is written in the companion rather than as an instance method so the callback only needs one static entry point. Because the companion sits in the same class, it can still call the private saveBitmapToGallery. The callback class itself still needs writing, with the argument order kept the same. The permissions list goes unused for now. A test should check that a full grant saves or shares with the same isShare value, and that a partial or denied result shows only the toast.